On the feedback chat screen, the question's video row (LinearLayout_video) is visible but tapping it does nothing. Users who come back to a question through their feedback thread expect to watch its explanation video the same way they can from the exercise screen. Tapping the row should open that question's video.

The click handler in FeedbackChatActivity switches on view ids and already covers the rating row, which builds and shows FeedbackEvaluationDialog. The video row is shown, but the switch has no case for R.id.LinearLayout_video, so a tap falls through silently. The fix is to add that case and start VideoActivity_Ali with the same extras the exercise screen probably sends: "qid", "qvid", and "QuestionFrom" set to true. That keeps one video player with one launch contract, rather than building a separate player for feedback. I read qid and qvid from the view's tags under R.integer.QUESTION_QID_TAG and QUESTION_QVID_TAG and cast them to int. I still need to check that the adapter or the binding code sets both tags on this row. If either is missing, the unboxing cast fails on click.

I also need the Intent and VideoActivity_Ali imports. For the test, in FeedbackTest after the visibility assertion, I click LinearLayout_video. I then check that the started VideoActivity_Ali intent carries the expected qid, 310203. That confirms both that the click reaches the new case and that the tag value gets through.